The base provider class uses misleading names. The application-singleton accessor is called `loadFonts()`, a field holding a content-provider authority is called `packageName`, and the abstract URI getter has a vague name. Rename these so the code says what it does and stays readable and maintainable.

Right now BaseProviderDb gets its ContentResolver from the passed-in context. When that context is null, it falls back to `MinimeApplication.loadFonts()`, which plainly returns the application instance and has nothing to do with fonts. The string field named `packageName` holds "inc.aire.minimemaker.db.common", but it is used as a provider authority, so calling it `authority` fits better. The abstract `getContentUri()` is renamed to `getUri()`. None of this changes behaviour: the null checks and the fallback order stay exactly as they are.

The accessor is static and is called from many places, including ApiClient's request interceptor and the list and option adapters. So `loadFonts()` has to be renamed on MinimeApplication itself and at every call site together. Every subclass of BaseProviderDb also needs its override renamed, and any use of `packageName` has to switch to `authority`. That probably covers provider classes I still need to look over. A compile is the main check here. A small test could confirm that a provider built with a null context still obtains a resolver from the application instance.